The canvas drawing code writes π as the literal 3.1415927F and builds opaque white from a raw ARGB long through Compose's `ColorKt.Color`. Other files do the same, so these values are hard to read and easy to mistype. The drawing should use the standard π constant and the shared white colour, and still look exactly the same.

In `ModelPointsCanvas`, the point colour comes from the mode ordinal. Ordinal 0 is orange, ordinal 1 is red, and every other mode is white, built as `ColorKt.Color(4294967295L)`. Each sample's angle is found by remapping x from 0..width onto 0..2·3.1415927F. I am changing both spots to named sources: `(float) Math.PI` for π, and `ComposeInterop.getWhite()` for white. After that, `ColorKt` is no longer used here, so its import goes. The `ColorsKt` import is already present.

This is a cleanup with no change in behaviour. `(float) Math.PI` should round to the same float as 3.1415927F, and 4294967295L is 0xFFFFFFFF, which is opaque white. I still need to confirm that `getWhite()` returns that same packed value. The same swap is planned across the sibling drawing files (`AnimatedSineDrawer`, `SineWaveCanvas`, `AxesKt`, `TrigGraphKt` and others), so π and white are written the same way everywhere. A test should check two things: the default-mode colour equals the old white long, and the remapped angle at x = width is still 2π as a float.